When a @DictText otherValue contains a ${...} placeholder that names no field of the result class, the query never returns: the result handler spins forever. When the placeholder names a field whose value is null, for example because that column was not selected, the query fails instead. Both should keep the query working. An unknown placeholder should stay in the text as it is. A null field should count as an empty value, so the lookup still runs. Dictionary text should then be filled in wherever a row matches, rather than the whole query hanging or throwing.

parseExpression turns a fresh matcher over otherValue on every pass of its while loop and relies on the replacement to make the next search move on. That only works when every placeholder gets replaced. If no field has the placeholder's name, otherValue does not change, the new matcher finds the same ${...} again, and the loop never ends. For a placeholder that does name a field, the value comes from field.get(obj).toString(). That throws on a null field, which is what happens when the query did not select the column behind it.

The fix I want is to build one matcher over the original otherValue and call find on it until it runs out. The replacements still go into otherValue, but the scan no longer restarts, so a name with no field is simply skipped and left in the text. For the value I will use Objects.toString with "" as the default, so a null field becomes an empty string. I could instead drop the placeholder, or skip the dict lookup when a value is missing. Leaving an unknown name visible makes the mistake show up as "no match". Treating null as blank keeps the behaviour the maintainers probably expect: the lookup narrows on the values that are present. I will update the method comment to describe both rules.

While I am in this code, the statements opened for the cache query and the lookup query are never closed. Only their result sets are in try-with-resources. I will put the PreparedStatement in the resource list too, both here and in the startup listener that fills the cache. That listener's loader thread should also be a daemon, so it does not keep the JVM alive once the application has ended.

The test has to guard against a hang, so I will wrap the query in assertTimeoutPreemptively. It uses a small mapper, added to the configuration at run time, whose class has a placeholder naming a missing field. Every titleName should come back null, because no title carries that literal name. A second check selects Person with only id and title_id. The titles should still resolve by id, which shows that an unselected field counts as blank rather than breaking the query.